Activities across the app call JsonService request methods with bare numeric request codes, such as 47 for the charge record lookup in ChargeRecordActivity. These magic numbers are hard to read and easy to mistype. Each call should refer to a named, centrally defined request identifier instead.

Today ChargeRecordActivity's getData calls js.request with the literal 47, plus params, Map.class and a response listener. Nothing at the call site says which endpoint 47 is. Other activities follow the same pattern: 15 for activities, 54 for login, 18 for the account, 1004 and 5000 through requestBrandShop. Reading or changing any of them means knowing what each number maps to. I am moving these codes into named constants on a single RequestFactory class in com.lorvitro.utils. The charge record call then uses RequestFactory.CZJL. I prefer this to a per-activity constant or an enum because JsonService's methods already take the code as a number, and static int constants keep every signature unchanged.

The one edge case is getting the value right. CZJL has to equal 47 exactly, and the same holds for every other constant against the literal it replaces, or requests will silently hit the wrong endpoint. I still need to check that no two constants collide across the different JsonService methods. Each activity also needs the RequestFactory import. A test should pin down that each constant's value matches its old literal.